When a button image is loaded from a string, the resource name is resolved twice: once to check that it exists and once more to fetch the drawable. The button should be set up from a single lookup, with behaviour unchanged when the image is missing.

Right now, after rejecting a null or blank `imagen`, the method converts it with `Utilidades.convertirCadenaAimagen`. It then asks `Utilidades.getIdDrawable` whether an id greater than zero exists. If so, it calls `Utilidades.getDrawable` on the same name for `setBotonConImagenArriba`. That is two resolutions of one name, and in between the check and the use the two helpers could disagree. I want to fetch the drawable once, treat null as "no image", and pass that same object to the button.

This leans on `Utilidades.getDrawable` returning null, not throwing, when the name does not resolve. That still needs a look. If it throws, I need to catch it or keep an id-based check. I am not keeping the id check beside the fetch, because that brings the double lookup back. A test should cover three cases: a blank string returns false, an unknown name returns false and leaves the button alone, and a valid name returns true and sets the image with the half- and third-width sizes.